The main-scene interstitial can only display an offer that something else has already loaded. There is no way to ask it to fetch a game offer and then show it. Callers need one call that loads and then displays it, and they need to hear about a failed load so the game can carry on.

Today MainSceneInterstitial shows whatever is already in mLoadedDuNativeAd, through MainSceneInterstitialRunnable on the activity's UI thread. The game-offer loader `d` exposes a single listener slot, `a(listener)`, plus a load method `b()` that calls DuAdNetwork.loadGameOffer and an accessor `d()` for the last offer it loaded. I'll add a loadAndShow(Activity) that registers a listener and starts a load. On success it copies `d.a().d()` into mLoadedDuNativeAd and posts the existing runnable through runOnUiThread. On failure it calls mAdListener.onAdShowFail, checking mAdListener for null first.

The loader keeps only one listener and calls it on every load. So both callbacks clear it with `d.a().a(null)` to keep a stale interstitial from reacting to a later load. The listener must be set before `b()` runs. The load callback may not come back on the main thread, which is why the show goes through runOnUiThread. A test should pin down that a failed load fires onAdShowFail exactly once, and that a successful load posts the show.